The order pay screen counts down the fifteen minutes an unpaid order has left. It closes only when a tick shows exactly "00:00". If a tick skips that second, or the order is already past its fifteen minutes when the screen opens, the screen stays on an expired order and still lets the user pay. It should close with the "订单已被取消" toast once the time is up. Tapping pay before the order details have loaded should not start Alipay or WeChat, and a failed details request should tell the user.

In `TimeHandler`, each tick formats `timeDiff` as "mm:ss" and finishes the activity only if that text equals "00:00". The tick comes from `TimeThread` sleeping about a second. Nothing makes a tick land inside that exact second, so the check can slip past it. An order opened after its deadline may never read "00:00" at all. I keep the text check and add a second condition on elapsed time. The order time in `msg.obj` goes through `Tools.getStringToData` with "yyyy-MM-dd HH:mm:ss". If more than 15 * 60 * 1000 ms have passed since then, the screen closes. This does not depend on how the mm:ss text behaves past the deadline. The detail page gets the same condition in its own handler.

While in this area I also fix a few related problems. `isThreadStart` is cleared by `onDestroy` on the main thread and read by the timer thread, so it becomes volatile. The pay button only calls `alipay()` or `wechatPay()` when `pay_total` is non-null, because those need the amount, which probably arrives with the order details. The details request's `onError` now shows its message with `ToastUtil` instead of only logging it.

A test should place an order sixteen minutes in the past and open the pay screen. It should then wait for the activity to finish and check that the last toast is "订单已被取消". The parsed order time is read in the default time zone, so the test pins the default to Asia/Shanghai, which is probably the server's zone, and restores it afterwards.